The drag-on-touch listener for the reorder screen is hard to read. Its adapter field is named as if it were an ItemTouchHelper, `onTouch` copies both fields into redundant locals, and it compares the masked action against a bare `0`. I want the class to read clearly while behaving exactly as it does now: a row starts dragging the moment a finger goes down on it.

Right now `ItemTouchDragListener` stores an `ItemAdapter` in a field called `itemTouchHelper`. That is misleading, because the real `ItemTouchHelper` is fetched from `ActivitySorrend` through `adapter.listener`. In `onTouch` the field is copied into a local named `adapter`, and the view holder is copied into a local typed as `RecyclerView.ViewHolder`. Then `getActionMasked()` is compared to the literal `0`. None of this is wrong, but it hides intent. I'll rename the field and the constructor parameter to `adapter`, drop both locals, and compare against `MotionEvent.ACTION_DOWN`, which is the constant whose value is `0`. Behaviour stays identical. `startDrag` accepts the `ItemViewHolder` field directly, so the `RecyclerView` import becomes unused and can go.

The field is public and final, so any other code that reads `listener.itemTouchHelper` would break. That probably doesn't exist, but I'll search the project to confirm. I'll also update the comment so it names `ACTION_DOWN` instead of `0`. A test should check two things. First, a down event calls `startDrag` with the bound holder. Second, move and up events do not.